The market dividend screen no longer fits the rest of the SDK. The entry configuration, the shared spinner data object held by the entry activity and the counter objects now use different accessor names. The dividend fragment still calls the old ones, so the module does not build and the screen cannot be opened. The dividend screen should again read its host, its markets, its spinner choices and each counter's symbol, market and name from the current APIs. Its behaviour should match the chart and alerts screens, which already read the same data.

The dividend fragment still reaches into the configuration through getDividendHost and getDividendSelection. It fills its action-bar spinner from getDividendAdapter on the SDK object. When it builds the JSON rows it reads getCode, getTopic and getTitle from each counter. The entry activity now holds a MarketSpinnerData and builds it from cnxConfig.getSubscribedMarketIds(). The alerts screen reads its markets through that same accessor, and the chart spinner takes getPeriodAdapter. The dividend fragment is the piece left on the old names. I am mapping each call to its current equivalent rather than adding compatibility aliases on the config or counter classes, because aliases would keep two names for one thing alive.

The mapping is getDividendHostPath for the host and getSubscribedMarketIds for the selection. The spinner takes getPeriodAdapter, so dividends and the chart share one period list. On the counter, getCounterSymbol replaces getCode, getMarketIdText replaces getTopic, and getCounterName replaces getTitle. The symbol is also the key for checkedRows, so duplicate suppression now keys on the symbol.

Some edge cases need a look. registerCallback indexes selection[0], so an empty subscribed-market array throws there, as it does in the alerts screen. The manager is built with this.selection, so I should confirm registerCallback runs before the manager getter. A spinner position restored from savedState must still be within the period adapter's range. A test should check that the fragment builds, that the spinner shows the periods, and that the market IDs come from the subscribed markets. It should also check that each JSON row holds the quoted symbol, market ID text and quoted name, with repeated symbols skipped.